In the constructor of ChangePasswdDialog, the offset that nudges the three password fields right, and widens their labels, is held in a local called xx. The name says nothing about what it does. A reader has to work out from the arithmetic that it shifts each field right and shrinks it, so that the right edge stays fixed. Please give it a name that says what it is. The dialog's layout and behaviour must not change. The aim is to make the positioning code easier to read and safer to adjust.

Right now the constructor sets an int xx to 12. It adds xx to the x of oldPasswdtextField, newPasswdtextField and retypePasswdtextField, and subtracts it from their 348 width. It also adds xx to the 96 width of the three labels. So the text fields start 12 further right and the labels grow by the same 12, while the right edge of each field stays put. A comment already explains this, but it calls the value xx, which means nothing on its own.

I'll rename the local to shift. It is a horizontal offset applied the same way in several places, and shift says that at the point of use. I considered swapping in the literal 12 in each call, but that would hide the fact that all six numbers depend on one value and must move together. A class-level constant felt like more than this one-method layout tweak needs. So I keep it as a local and change only its name. All nine uses in the reshape calls, plus the explanatory comment, have to change with it, or the code will not compile and the comment will point to a name that no longer exists.

There is no behaviour to test: every position and size comes out the same, because the value is still 12 and the expressions are unchanged. A quick check is that the file compiles and that the dialog looks the same as before. In particular, the password fields and their labels should sit in the same places, and the right edges should still line up.